The e-prescription search screen for drug allergies and current medications misbehaves with real input. Terms that contain spaces, ampersands or other special characters are sent to the server exactly as typed, so those searches break or return the wrong results. If the user keeps typing while a request is in flight, the list that appears is filtered by the older, stale text. A failed request can also block later server searches for that text. The search should follow what is in the field now and keep recovering after errors.

Today a background search task builds its URL by appending the raw query after "?q=" and calls HttpRequest.getJsonFlagged. For each object in the response it adds an entry to drugAllergyResults or medicationResults if the list does not already contain it. These lists are never cleared, by design, so later, longer queries can be narrowed locally. In onPostExecute the task notifies the adapter and then calls filterList(query), using the text the task was started with. filterList copies the accumulated list into a local filterList and matches against it. When the text is 3 or more characters long it also records lastFilter, so later extensions of that text skip the server.

I see three problems. The raw query is not encoded, so a space or "&" corrupts the query string. Filtering by the task's own query means a slow response overwrites the list for text the user has already changed. And if the request fails, lastFilter probably still holds the text recorded by filterList, so typing more skips the server even though nothing came back. There is also a threading issue. The accumulated lists are appended to in doInBackground and read in filterList on the UI thread, so a copy can run during an add.

For encoding I'll use Uri.encode, which handles a single query value without the checked exception that URLEncoder throws. It also encodes spaces as %20 rather than "+", which is a reasonable default. For the stale filter, onPostExecute will read searchField's current text and filter only when it is non-empty. An empty field is probably already handled by the text watcher, and filtering "" would just repopulate the list. When the result flag is false I'll reset lastFilter to null so the next keystroke goes back to the server. I have to make sure that reset comes after the filterList call, because filterList may set lastFilter again.

For the lists I'll synchronize on the list objects themselves, both around the contains-then-add in the background and around addAll in filterList. That keeps the check and the add together, and the UI copy always sees a consistent list. A concurrent collection would not make contains-then-add a single step, and switching the field types would touch more code. I should still check whether any other place reads or changes these lists outside these blocks.

Tests should check that a query with spaces and "&" reaches the request URL encoded. They should check that a response arriving after the field text has changed filters by the new text. They should check that a failed request clears lastFilter, so the next extension of the text searches the server again. And background adds running alongside filterList should not throw ConcurrentModificationException.